HTTP methods for API requests are written as bare integers with trailing comments (3 for DELETE, 2 for PUT, 1 for POST). That is hard to read and easy to get wrong. Requests should state their method by name, using Volley's own definitions, and behave exactly as before.

In the stash toggle of StashManager, the code picks the HTTP method for the request it sends. When the merchant is already stashed, it calls items.remove(merchantId), which removes by value because merchantId is a Long. It then sets method to 3 with a "DELETE" comment. Otherwise it puts the merchant at the front of the list and sets method to 2 with a "PUT" comment. Only those comments tie the numbers to verbs. If someone edits the number and not the comment, the request quietly changes meaning.

Volley already names these values in Request.Method, so I'll use Request.Method.DELETE and Request.Method.PUT, plus the Request import. I won't add a local enum or constants, which would just restate what the library gives. The values should equal the old literals, so nothing changes at runtime. The logout request in AccountManager gets the same treatment with Request.Method.POST. A test should pin down that toggling a stashed merchant sends DELETE and toggling an unstashed one sends PUT.